Several UI tests each carry their own copy of a loop that walks the project window's menu bar to trigger a command. Some match on the action id and some on a label prefix. Some fire the menu's Show event first and some do not. Some fail loudly when nothing matches and some silently do nothing. The tests should all trigger menu commands the same way, by visible label, with one shared behaviour. A missing item should make the test fail instead of letting it continue.

In the remote-state test, the window is found by picking the shell that has a menu bar. The test then loops over every header item's submenu and fires SWT.Selection on each item whose data is an Action with the id ActionCatalogs.REMOTE_STATE. No Show event is sent to the menu first. If no item matches, the test goes on and only the 60-second wait for the dialog eventually fails. PreferencesTest and ImportTest do the same thing with ids. CompareTest and FilteredDiffTest match on a text prefix. SetPropertyTest and CopyMoveTest have their own label helpers that throw an AssertionError when nothing matches, and only SetPropertyTest sends SWT.Show. These copies have drifted apart.

I'm moving all of them onto one shared helper, LogTest.runMenu(window, label), and giving it the item's visible text. Matching by label follows what a user actually clicks. It also means these tests no longer need Action or the ActionCatalogs ids. For this file the label is "Refresh Remote State". I'd rather keep a single helper than a lookup by id because several callers already work by label, and "Copy…" and "Move…" need prefix matching. The helper probably should send SWT.Show before it looks at the items, so menus that build or enable items on show behave as they do for a user. It should stop at the first match and throw when nothing matches.

Prefix matching has a catch: "Refresh" is also a prefix of "Refresh Remote State". The order of items in the menus therefore matters for CopyMoveTest, and I need to check it. After the switch I can drop the imports that are no longer used here: SWT, Event, MenuItem, Action, RemoteNode and assertTrue. The existing assertions, that the dialog opens and the tree is filled, should still hold once the command is triggered by label.